On the articles quiz screen, a user can tap an answer button more than once, or tap a second button, before the next question loads. Each tap is scored, so results and the tally come out wrong. Dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap also leaves an empty quiz screen with no way to start. Each question should take exactly one answer, and cancelling the dialog should leave the screen.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text and compare it to rightAnswer with no check on whether the current question is already answered. Whatever follows that comparison, probably recording into resChoice/resAnswer and moving to the next question, can run again on a second tap. That inflates or skews the score. The start dialog only handles its buttons, so cancelling it leaves the activity sitting with nothing loaded.

I'll add a boolean `answered` field on the activity. Each of the three handlers returns at once if it is set, and sets it otherwise. It is cleared where the next quiz is prepared, right after `quizArray.remove(randomNum)`, so the new question takes input again. Disabling the buttons would also work, but that touches their visual state and needs re-enabling in several places. One flag checked in the same spot in all three listeners is smaller and keeps the current look.

For the dialog, I'll add an OnCancelListener that calls onBackPressed(), so back or an outside tap closes the screen rather than stranding the user. One edge case still needs a look: if the last question never reaches the reset, the flag simply stays set, which is fine because no further question appears. A test should tap one button twice, and two different buttons in a row, and check that only one answer is recorded per question. It should also check that the next question accepts a tap and that cancelling the dialog finishes the activity.